The article detail screen does not build. Its top bar is set up through calls named `k` and `n`, which are not the QMUI top bar's real API. The screen's back button and its title should work again through the top bar's actual methods, matching the rest of the project.

In `initViews`, the activity adds its close button with `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and sets the heading with `topBar.n(title)`. Neither name belongs to the `QMUITopBarLayout` methods that other code uses, such as `setTitle` and `setSubTitle`. The same kind of single-letter names are being replaced elsewhere: the ButterKnife `Utils.c`/`c.b` helpers become `findRequiredViewAsType`/`findRequiredView`, and `TestFragment`'s `m(...)` becomes `setTitle(...)`. So the right fix is to call the real QMUI methods, not to add shims named `k` or `n`. Going by its arguments (an icon and an id) and by the click listener chained on its result, `k` is `addRightImageButton`, and `n` with a String is `setTitle`.

The button still calls `finish()` and stays on the right. Glide loading and the content text do not change. This binding's `ArticleDetail1Activity_ViewBinding` is updated at the same time, so `topBar` is non-null. A check should confirm that the screen compiles and shows the title, and that tapping the button closes it.